The generated activity helpers still refer to the old support-library types: the support `Fragment` in the `intent(...)` overload and the intent builder, and the support `ActivityCompat` for starting an activity with a result. Once the project moves to AndroidX, these no longer match what callers pass in, and they pull in the retired support library. The helpers should accept AndroidX fragments and use AndroidX compat APIs. Behavior should stay as it is.

Right now `TaskDataActivity_` has an `intent(...)` overload and an `IntentBuilder_` constructor that take `android.support.v4.app.Fragment`. The builder stores that fragment in `supportFragment_`. For an `Activity` context, `startForResult` calls `android.support.v4.app.ActivityCompat.startActivityForResult`. A fragment from an AndroidX-based screen is a different class, so it cannot reach these overloads. The file also keeps a compile-time dependency on the support library that the project is dropping.

The fix is a package swap. Fragment becomes `androidx.fragment.app.Fragment` and the compat helper becomes `androidx.core.app.ActivityCompat`. Method names and control flow stay exactly as they are. The `Context`/`Activity` branch and the `JELLY_BEAN` version check also stay. I'm not adding a second overload that keeps both fragment types; that would keep the support dependency and is probably ambiguous for callers anyway.

The same edit goes into the sibling generated activities: `TaskEditorActivity_`, `TaskCreatorActivity_` and `HiAppActivity_`. Some of those import `ActivityCompat` rather than fully qualifying it, so the import line changes there. I still need to check the rest of the tree for leftover `android.support` references and confirm the build pulls in the AndroidX fragment and core artifacts. A test should check that `intent(androidxFragment)` builds an intent targeting `TaskDataActivity_` from the fragment's activity, and that `startForResult` on an Activity context still delivers the request code.